The recovery prescription code does not build. The engine that assembles a prescription and its items passes named arguments that do not match the fields the prescription models declare. For example, items are given a moveName, and the plan is given estimatedMinutes, intensity, targetCoveragePercent, expectedReliefPercent and preTensionAvg. The store that records post-session relief and sync state has similar mismatches. The engine and store should construct and copy prescriptions using the models' real field names, so the feature compiles and saved prescriptions keep their meaning.

The engine builds a PrescriptionItem in two places: the breath cooldown item and the per-move item. The per-move item's builder also fills in a hold that energy shifts by 5 s and keeps within 15..60. Both places pass moveName, but the item model appears to call that field name. The prescription itself is built with estimatedMinutes, intensity, targetCoveragePercent, expectedReliefPercent and preTensionAvg. The store reads old.preAvgTightness and copies postAvgTightness, so the model is probably using names like preAvgTightness, totalMinutes, energyLevel, coveragePercent and estimatedReliefPercent. The engine's call sites have drifted from the data classes, and Kotlin rejects unknown named parameters.

I'll rename the arguments at the call sites to match the models rather than renaming the model fields. The store and probably the UI and persistence already read the model names. Changing the models would spread the breakage to every reader and could change stored keys. The values stay the same: estimatedMinutes still feeds the total minutes, energy feeds the energy level, and so on. Only the labels change. In the same spirit, the store needs calculateReliefReductionPercent called with its real parameter names, probably preAvg and postAvg. Its copy needs syncTime instead of syncedAt. I still need to check any other callers of these constructors and copies.

For tests, I'd pin that a generated prescription carries the estimated minutes, energy, coverage, relief and pre-average in the fields of the same meaning. An item's name should equal the move's name. The breath item's name should be the protocol title with the round count. Recording relief should store the post average and a reduction computed against the saved pre-average.